The table widget library has to build and run on JavaFX 21, and the lockable-column table extension is one of the places where it currently fails. After columns are locked or unlocked, it asks the table's virtual flow to re-lay out its cells, but that call is no longer reachable from our code on JavaFX 21. Several header-filter calls also no longer type-check against the current generic signatures. Locking, unlocking and restoring saved settings should keep working as before: cells refresh after a lock, and header filters move correctly between the main and locked tables.

When `refreshCellsAfterLock` is set, the lock handling ends by calling `requestCellLayout()` on the table's `VirtualFlow`. It gets the flow through `ITXTreeTableViewSkinUtils.getVirtualFlow(getTable().getField())`. On JavaFX 21 `requestCellLayout` is protected, so this no longer compiles. The lookup also goes through the tree-table utility even though the field here is the plain table, so I also switch to `ITXTableViewSkinUtils.getVirtualFlow`, which is already imported in this file. That lets me drop the tree-table utils import.

I need to keep calling `requestCellLayout` itself. A broader refresh of the table would rebuild the cells and reset their state rather than just re-laying them out. Subclassing `VirtualFlow` to expose the method isn't practical either, because the skin creates the flow and we don't control that. So I call it reflectively through `ReflectionUtils.getPrivateMethod(VirtualFlow.class, "requestCellLayout")` and `ReflectionUtils.invokeMethod`, and add a short comment saying why. `getPrivateMethod` can throw `NoSuchMethodException`. If a future JavaFX renames or removes the method, that is a programming error, not a runtime condition to recover from, so I rethrow it as an `IllegalStateException` instead of silently skipping the refresh.

I still need to check that `ReflectionUtils` makes the method accessible. With the module system, we may also need an `--add-opens` for `javafx.scene.control.skin` in the build and run configuration.

The header-filter calls fail for a different reason. `handlerHeaderFilterAction` expects the column type parameter `M`. The three call sites that get their column from a `TableColumnHeader`'s `getTableColumn()` probably can't be proven to produce `M`. These headers come from our own tables, so an unchecked cast to `M` matches what really flows through, and I apply it at those three sites.

In `getNewHeaderFilterITXTableExtension`, the compiler cannot infer type arguments for `new DefaultHeaderFilterITXTableExtension<>()` or for the tree-table variant that fit `AbstractHeaderFilterITXTableExtension<T, B, D, C, CC, M, SM, FM>`. Constructing them raw matches how the rest of the extension code is already being loosened in this migration. When restoring settings, the saved value passed to `getSelectedHeaderFilterItems` has to be cast to `List<Object>` rather than `List<String>`, probably to match that method's parameter type. The values themselves are whatever was saved, so this cast changes only the static type.

Other parts of the library move with this, and this file doesn't stand alone. The insertable-row extension stops using `BehaviorBase` and the skin's behavior and traverses with `FocusTraversalInputMap` instead. The charts extension drops the ControlsFX `TableRowExpanderColumn` in favour of our own expander column types. Several extensions also gain casts where `getExtension`, `getValue` or `getSource` now return looser types. I should check that every other caller of `requestCellLayout` or of the tree-table `getVirtualFlow` on plain tables gets the same treatment.

For tests, I want a lock followed by an unlock on a shown table with `refreshCellsAfterLock` enabled. It should complete without exceptions, and cells should reflect the new column layout. Header filters set on a column should survive being moved into the locked table and back. Restoring saved settings should reapply per-column filter selections and `LOCKABLE_FILTERABLE_COLUMNS` to the locked table. I'd also like a test where `getNewHeaderFilterITXTableExtension` returns the table variant when the default table extension is installed, and the tree-table variant otherwise.